The synchronous GET helper in HttpUtils ignores the parameters callers pass. Every request goes out with a hard-coded dummy token header and fixed demo name and password query values, not the caller's parameters or the logged-in user's credentials. Callers of httpGetSync need their own parameters sent, properly URL-encoded, and the request authorized as the current user.

Right now httpGetSync builds the URL from the base URL plus the path and then builds a UrlRequest with a literal "token" header and two fixed params, name and password. The paramsMap argument is never read, so every caller gets the same canned query no matter what it passes. There is already a private getUrl helper that turns a map into "?k=v&k=v". It only takes HashMap<String, String>, though, and httpGetSync receives HashMap<String, Object>. I'll widen getUrl to HashMap<String, ?> and convert each value with String.valueOf. That keeps the existing query-building path rather than adding another one through the request builder's param calls. For auth, I'll read the token from Common.getInstance().getToken() and send it as an Authorization header, falling back to an empty string when it is null.

getUrl also appends keys and values raw, so spaces, '&', '=' or non-ASCII text would corrupt the query. I'll wrap both key and value in Uri.encode, which matches how the map helpers are being fixed to encode destination names. One edge case: a null value becomes the string "null" through String.valueOf. That is the same as string concatenation did before, but it may be worth a look. Other callers of getUrl still pass String maps, which the wider type still accepts, but I should check them. A test should pin down that the caller's params show up encoded in the request URL and that the Authorization header carries the stored token.